The ChannelData and WidgetConfig fields are named for things they do not hold. The channel's API key sits in `dataType`, its number in `position`, and its kind (1 or 2 for virtual) in `channelId`. The user-facing channel id sits in `channelName`. On widgets, the saved page URL is called `units`, the reload flag `showLabel`, and the list order `rowSpan`. Anyone reading the channel editor, widget list or settings screen has to learn these mismatches to follow the logic. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the channel editor, the OK handler writes the key text into `channel.dataType`. The comment even has to explain that the key field is stored there. On edit, the handler sets `channel.position` from the parsed channel id. It then updates the channel, reads the widgets for that number, deletes them, and reinserts each one with `apiKey` copied from `dataType`. A new channel gets `channelId = 1` as its kind. When the view is set up, `channelName` goes into the id input and `dataType` into the key input. Focus then depends on `dataType.isEmpty()`.

The real meanings are plain from how the fields are used. `dataType` is the API key, `position` is the channel number, `channelId` is the type (the widget list treats 2 as virtual), and `channelName` is the channel id string. I rename the fields on the model classes rather than adding comments or accessors over the old names. Stale names spread into every caller, and keeping both forms would only make things more confusing. The new names are `apiKey`, `num`, `type` and `channelId`. The awkward part is that `channelId` already exists with a different meaning. If any call site is missed, it may still compile and silently read the int where a string was meant, or the reverse. I need to check every use by hand and not trust the compiler alone.

Other code has to move in step. The widget list uses `num`, `type`, `savedUrl` and `reload`. The settings screen maps `lineWidth`, `backgroundColor`, `lineColor`, `pointCount`, `id`, `timezone` and `aggregation` to `refresh`, `textColor`, `backgroundColor`, `transparency`, `round`, `controls` and `timeType`. `backgroundColor` also changes meaning there, so that file needs the same care. The virtual channel editor class gets a clearer name, and `rowSpan` becomes `order`. The database layer probably maps columns by field and still needs a look, so that stored data keeps loading into the right fields.

This change does not fix the existing fragility in the editor: deleting and reinserting widgets on edit can still lose widgets if an insert fails partway. Tests should check two things. Saving an edited key updates every widget's `apiKey`. A new channel starts with type 1. The settings screen should also still flag no change against an unmodified stored channel.